The callback methods in ZheKouImageListener, and in the other listeners, adapters and tasks, use meaningless parameter names such as p1, p2 and p3. This makes the code hard to read and maintain. The parameters should have descriptive names that match what each one means, and behaviour must not change.

ZheKouImageListener implements ImageLoadingListener. Its four callbacks name their parameters p1, p2 and p3. Only onLoadingComplete does any work: it passes the bitmap through ZheKouActivity.convertBitmap into the imageView. With a name like p3, a reader has to look up the interface to know that this argument is the loaded image. I'll use names that follow the callback's meaning: imageUri and view, then loadedImage for the completion callback and failReason for the failure callback. The same pass covers the item click listeners, the adapters, the AsyncTasks and the TextWatcher. In those I use the usual names: parent, view, position, id, params, result, convertView, and s, start, before, count.

This is purely a renaming of parameters. Java overrides match on types, not parameter names, so signatures and behaviour stay the same. The risks are missing a use inside a method body or clashing with a local, such as the position already declared in GuangYiGridAdapter.getView. In this file that use is the single call to convertBitmap. The empty cancelled, failed and started handlers stay empty. A behavioural test isn't really needed; a successful compile is the main check.